The old-screens job tests cover login, order lists and cancelling orders, but nothing exercises the shipping-address screens opened from the "mine" entry. A user can add an address, edit it, make it the default and delete it, and none of this is checked. Regressions in validation (for example, saving without choosing a region), in returning to the list after saving, or in default and delete handling would go unnoticed. I want one end-to-end test that covers that whole journey against the real backend. It should leave the account's original default address in place afterwards.

The test class already has helpers such as oldLogin, start, next, reply, click, type, tap, texts and dialog, and existing tests like cancelOrder drive real activities under Robolectric. The address flow starts at SelectAddressActivity with the extra "intent" set to "mine". Its rows live in a RecyclerView (R.id.recycler_view). Under Robolectric that view has no child views until it is measured and laid out, so I need a small helper. It measures the list, lays it out with a tall bounds so every row is realized, and returns the row whose texts contain a given string, or null. Checking for null also lets me assert that a deleted entry is gone.

The flow I want to pin down runs like this. Pressing ok_btn opens the add screen. There I fill name_et and phone_et and try to save with textView_right, which should raise the toast "请选择所在地区". Then I open city_tv, confirm the picker with "确定", type addr_desc_et and save. reply hands the result back to the list. Next I open modify_address on the new row, change the name and save again. Then I tap default_tv and expect the toast "设置成功" and the label "默认地址" on that row. Finally I tap del_addr_icon, confirm with "确定" in the dialog, and expect the row to be gone.

Because this runs against a shared account, the name gets a random suffix so that repeated runs don't match stale rows. Before changing anything, I record the first text of the row that currently shows "默认地址". At the end I set that row as default again, so the account ends as it started. This assumes a default address already exists; if the lookup returns null, the test fails at once, which is acceptable.